Exporting a plan-task template with many rows to the binary Excel format fails once the sheet grows large, because the workbook runs out of cell styles. The export should work for any number of rows, with the same thin borders on every data cell and whole-number formatting on the relative and absolute duration columns. The template's validation also lets users enter negative absolute durations; only values from zero up should be accepted. And when reading an uploaded task file fails partway through, no rows should be returned, so a half-read file is never imported as if it were complete.

Right now the data-writing loop in PlanTaskPOIHelper calls wb.createCellStyle() for every cell in both branches, the one that writes JSONObject rows and the one that writes JSONArray rows. It then sets four thin borders on that new style, and in the JSONObject branch, for relativeduration or absoluteduration cells, it also sets the built-in "0" data format. So the number of styles grows with rows times columns. An HSSF workbook holds at most 4000 styles, so a large enough export throws instead of producing a file.

Every one of those styles is the same, apart from the duration format. So I create the bordered style once, before the row loop, and a second style that clones it and adds the "0" format. In each cell I start from the shared bordered style and switch to the duration style only for the two duration keys. I can't keep calling setDataFormat on the shared style the way the old code did on its per-cell one. That would change the format of every cell already using it, which is why I keep a separate duration style instead. The JSONArray branch only checks and logs duration cells and never applied the number format, so it just takes the bordered style. The style is probably set on the cell further down in the loop, and that code stays as it is; I should check that nothing there changes the style object in place, since it is now shared. A cache keyed by column would also work, but two fixed styles cover every case this method has. The count then stays the same no matter how many rows there are.

The validation for absoluteduration is an integer constraint between two bounds, and the lower bound is currently "-1000000". A negative absolute duration makes no sense, so I raise the lower bound to "0" and keep the upper bound at "1000000000". That lets zero through and rejects anything below it. I am only touching the absoluteduration case here.

In newInputExcelForTask, rows are appended to jsonArray as they are read. When an exception is caught, it is logged and the array goes back with whatever rows were read up to that point. The Javadoc even promises this. A caller can't tell that apart from a short file, so a broken upload could be imported in part. I clear the array in the catch block, after logging, so any failure gives back an empty array. That matches the other failure cases the doc already lists (an empty URL, no data rows, a hash mismatch), and I update the doc to say so. Callers that treat an empty result as nothing to import should need no change, but it is worth checking how they report it.

Other files are changing at the same time. The block-emptiness check in CommonImportAndExport now includes the end index. Number and name values are cleaned through MatcherUtils. And exportErrorData places messages by the rows that are actually present. None of these need anything from this file beyond newInputExcelForTask keeping its row shape, and it does.

A test should export enough rows and columns that one style per cell would go past 4000. It should check that the workbook writes without error, and that wb.getNumCellStyles() doesn't grow with the row count. It should also check that duration cells carry format "0", that other data cells are bordered but unformatted, and that the absoluteduration validation accepts 0 and rejects -1. Finally, a file that throws partway through reading should make newInputExcelForTask return an empty array.